The profit page no longer matches the shared UI library's current API, so it fails to build. The Scaffold padding parameter has been renamed, and the navigation-result listener cannot infer the result type on its own. Update the page so it compiles again without changing behaviour.

In VoiceProfitPageContent, the OnNavigationResult callback for "profitBindAlipayPage" treats `it` as a Boolean: when it is true, the page moves on to toWithDraw with the hint fetched through getString. That call gives no type argument. OnNavigationResult now looks generic in its result type, and nothing else in this call lets it be inferred. The fix is to write OnNavigationResult<Boolean>. Other call sites annotate the lambda parameter instead, and that works too. The explicit type argument is the shorter choice here and says plainly what the bind page hands back. The Scaffold call still passes paddingValues, but the shared Scaffold now takes contentPadding. Other screens are being moved to that name, so I rename it and keep the 16.dp horizontal padding.

Behaviour should stay as it is. A false result, or no result at all, should still skip the withdraw flow, and the padding should look the same. A test that returns true from the bind page and checks that the withdraw flow starts would pin this down. I should still look at whether the bind page really sets a Boolean under that key.